On the connections screen, pulling to refresh while a "load more" page request is still in flight can corrupt the list. The refresh clears and repopulates the adapter, and then the late page response gets appended on top of it, which gives duplicate or out-of-order connections. Paging also resets before the refresh has succeeded, so a failed refresh loses the scroll position's page. A failed page load leaves the page counter already advanced, so that page is skipped on the next attempt. A refresh error after the fragment is detached can crash when it shows the toast. Refresh and paging should stay consistent.

The scroll listener builds a request for data.currentPage and appends whatever comes back to data.connectionAdapter. The page counter is probably incremented just before this, in the part of the listener not shown here. The swipe refresh listener sets currentPage to 1 and hasMore to true up front, then on success clears the adapter and adds the fresh items. Nothing ties a page response to the refresh generation it was issued under. If a page-N request is outstanding when a refresh completes, its onDataLoaded still runs addAll on the freshly cleared adapter, so page-N items end up after page-1 items. The page error path only clears loading and calls setFadeIn(true). The counter stays advanced, so the failed page never gets requested again.

I want to tag each page request with a generation. I'll add an int refreshCount to the retained data holder and bump it in the refresh's onDataLoaded, right before clearing the adapter. The page request captures the value into a final local when it is built. Its callbacks compare that local with the current value and bail out if they differ. I'm choosing this over cancelling the in-flight LoadData task, because I don't know that LoadData supports cancellation, and a counter check needs no change outside this file. Making refresh wait for an outstanding page would make pull-to-refresh feel stuck. On a stale response I still call setFadeIn(true) so the adapter's fade state doesn't stay off. I skip touching loading, because by then the refresh owns that flag.

I'm moving the currentPage = 1 and hasMore = true reset into the refresh success path, after the new items are added. A failed refresh then leaves paging where it was. The increment has to happen in the same callback as the clear, so no appended result can sneak in between them. In the page error path I decrement currentPage only when the generation still matches, so a retry asks for the same page. A stale error must not touch currentPage, because refresh already reset it. In the refresh error path I guard the Toast with getActivity() != null, because the callback can arrive after detach.

A test should start a page load, complete a refresh, then deliver the old page response. The adapter should hold only the refresh items, with currentPage at 1. A failed page load should let the next scroll request the same page number. A failed refresh should leave currentPage and hasMore unchanged.